The activities are full of explicit casts on every findViewById lookup, such as the ad container, template, native background, recycler view and the start, rate and share buttons in MainActivity. Lint and the IDE flag these as redundant, and they clutter the code. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In MainActivity's onCreate, each view lookup casts its result by hand: nativeAdLayout to NativeAdLayout, template to TemplateView, nativeBg to RelativeLayout, recycleAd to RecyclerView, and the three buttons to ImageView. The cast is left over from when findViewById returned a plain View. Activity's findViewById is probably generic now (`<T extends View> T`), which would let the compiler infer the type from the field it is assigned to. If so, the casts do nothing and only create warnings.

I'll drop the cast and keep each assignment to its existing field, which keeps the same type. I'm not changing anything to view binding, because that would touch the layouts and is a much bigger change. The same cleanup belongs in VideoListActivity, VideoViewActivity and SplashActivity, including the View.findViewById calls on the inflated dialog view in SplashActivity. Those calls have to land in a typed variable for inference to work.

If an ID points to a view of a different type, the failure still shows up as a ClassCastException at the same point it does now. No test needs to change. A build without cast warnings and a quick launch of each screen should be enough.